The fighter fields on Entity have names that say the wrong thing. The horizontal position is called groundY and the vertical position is called airTime. Current life and its cap are hitX and hitY, and the special-move gauge and its cap are hitWidth and hitHeight. Tests and game logic that read like "player.groundY > start" are misleading, and they make it easy to check the wrong quantity. The fields should be renamed to say what they hold: position, life and power, each with its maximum. Behaviour must not change, and every use, including the fight, tournament and survival tests, must stay correct.

Right now Entity stores a fighter's horizontal coordinate in groundY and its vertical coordinate in airTime. The clue is in GameRenderer. overlaps takes the box's left edge from groundY plus bonus and its top from airTime plus penalty. clampToGround snaps airTime to 648 when a downward move would pass it. Health lives in hitX. The damage path subtracts from it, floors it at 0 and caps it at hitY. The combo gain path adds into hitWidth and caps it at hitHeight. In this test, walking toward the opponent is checked by groundY growing, a jump by airTime dropping below FLOOR, guard damage by the drop in hitX, and the special by setting hitWidth equal to hitHeight.

The code works, but the names are wrong, which is the problem. Someone reading "assertTrue(player.airTime < FLOOR)" cannot tell it means "the player is in the air". Someone reading "life - player.hitX" has to already know that hitX is health. The names look like hitbox geometry, so sooner or later someone will wire them into collision code by mistake. I want the names to carry the meaning: x and y for position, life and maxLife for health, power and maxPower for the gauge. baseHitY probably holds the base value that maxLife is reset from, so it becomes baseMaxLife to match. That is my inference from the name; I still need to check how it is used.

I considered leaving the fields alone and adding comments or accessor methods with good names. That would leave two vocabularies side by side, and the fields are plain package-private ints and shorts that tests poke directly, such as setting power to maxPower. A straight rename is simpler and keeps the direct field access the tests depend on. Types stay exactly the same. The shorts stay shorts, so the narrowing compound addition in the combo gain path and the 0-to-maxLife clamp in the damage path behave as before. The javadoc and inline comments in GameRenderer that mention groundY, airTime, hitY and hitHeight need rewording to the new names so they don't go stale.

Other names nearby look misleading too, like health, which appears to hold a score in the survival test, and posX and posY, which are box extents. I'll leave those for now to keep this change to one rename, but they are worth a look later.

Every reference has to move together, or the build breaks. That covers Entity itself, GameRenderer's overlaps, clampToGround, the combo gain and damage code, and the tests: this fight-controls test, TournamentTest's fight loop and its KO and continue assertions, and SurvivalTest's distance check and life-recovery checks. There are likely more uses in renderer code for HUD bars or positioning. The compiler will find the rest, since the old names will no longer exist.

No new test is needed, because behaviour is unchanged. The existing assertions become the specification and now read correctly. Walking toward the opponent increases x and walking back decreases it. A jump puts y below FLOOR and landing returns it to FLOOR exactly. A guarded punch takes the level table's damage divided by the unlocks[14] divisor off life. The special needs power at maxPower and resets power to 0. The time-out result depends on comparing the two fighters' life. If all of these pass unchanged after the rename, the mapping was done right.